Across the codebase, many methods assign a computed value to a local variable and then immediately return it. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ReceiverPointExtractor, extractReceiverPoints stores the result of extractSPLCalcBatchItems in recPoints only to return it on the next line. The complex-matrix extraction method does the same with a result variable holding the new ComplexMatrix built from realArray and imagArray. Neither local is used anywhere else, so inlining them changes nothing. The subList views still come back as views, and the matrix is still built from the same arrays after the accumulation loop. I'm keeping the comment about subList returning views above the return, because it still explains what the lambda hands back.

The same pattern shows up in SPLModel, Resolution, SPLCalcBatch, SpeakerSetupWrapper, ChartDataModel and DeviceLibraryService, so I'll handle them all as one consistent sweep rather than leaving half of it for later. The only care needed is to inline just the variables that are returned once and never reused, and to keep surrounding guards and comments, such as the null-return paths. No new test is needed. The existing tests should pass unchanged, which confirms that return values and exceptions are the same as before.